The code in WriteableCallBackInfo that saves and loads the callback queue from CallBackQueue.txt opens a file stream and never reliably closes it. Repeated saves or loads, or an exception partway through, can leave file handles open. Both paths should release the file every time.

Right now the save path creates a FileOutputStream inside a plain try block, and the load path creates a FileInputStream the same way. Each stream is then wrapped in an ObjectOutputStream or ObjectInputStream. If writing or reading throws, the underlying file stream is left open, and the success path probably doesn't guarantee a close either. I still need to check what follows the wrap in each method to be sure.

The smallest fix is to move each file stream into a try-with-resources header and keep the existing catch handling as it is. Closing the file stream in a finally block would also work, but it is more verbose and easy to get wrong. The object streams stay inside the body. The file stream is what holds the OS handle, so closing it is what matters. Any explicit close calls already in the body become redundant but should be harmless. A test should save, then load repeatedly, and check that the file can afterwards be deleted or reopened.